ItemPurcTax does not refresh when other instances are told to reload. Its singleton is built directly and never hears InstanceMgr's notifications. So after purchase-tax rows change in the database, it keeps serving stale data, even though related tables like ItemSaleTax pick up the new rows. Purchase taxes per item should reload on notification just like the other cached tables.

Today ItemPurcTax.getInstance creates the singleton and loads it inside a try/catch. It never registers the object with InstanceMgr, and its own Javadoc says so. The class already implements InstanceObserver, so it has a hook for notifications, but nothing ever calls it. When InstanceMgr.getInstance().notifyObserver() fires, ItemPurcTax is probably left out, so its dataset keeps whatever rows it loaded first. The fix is to call InstanceMgr.getInstance().addObserver(singleton) right after the load attempt, inside the same null check, so registration happens once. It goes after the catch, so even a failed initial load still gets the object registered for later refreshes. I also need to import InstanceMgr and update the Javadoc so it says the class registers itself. I still need to check that ItemPurcTax's observer callback actually reloads the dataset. I'm assuming it works the same way as the other tables.

In the existing SaleTransTest case that checks refreshes after notifyObserver, I'll record the ItemPurcTax row count first. Then I'll insert an itempurctax row for item 9003, idx 1, tax code 'PPN', and notify. Finally I'll assert the count grew by exactly one. That ties the change to its observable effect, with the same checks used for ItemSaleTax, BPAddress and BPContact.